Several test classes each have their own helper for reading the latest toast: CartTabTest.latestToast, MenuTest.toastText, Accounts.toast and OrderTestSupport.toast. Tests in PayTest even reach into CartTabTest for it. These copies can drift, and they handle the app's custom toast views differently. Every test should read toast text one consistent way, from one shared place.

PayTest checks payment failures, such as the WeChat-not-installed hint, the pay failure hint and the failed result check, by calling CartTabTest.latestToast. That helper takes ShadowToast.getLatestToast and looks for R.id.tv_msg in the toast's view. If the toast has no view or no such TextView, it falls back to ShadowToast.getTextOfLatestToast. MenuTest.toastText is different: it assumes the custom view is always there, and it fails on a plain toast. Accounts.toast and OrderTestSupport.toast are further copies with behaviour of their own. A pay test should not depend on the cart test class just for a utility. The copies also give different answers for the same toast.

I will route all of these through one TestShop.toast, since TestShop already holds the shared waitFor. It should keep the more tolerant behaviour of latestToast: prefer tv_msg in the custom view, and fall back to plain toast text when the toast is null, has no view, or has no tv_msg. In PayTest only the three call sites change. Their assertions stay the same.

CartTabTest loses latestToast and its Toast and ShadowToast imports, and MenuTest loses toastText. The other toast helpers, Accounts.toast and OrderTestSupport.toast, still need a look to see whether they can go too. The existing waits on exact toast strings already cover both the custom-view and plain-text cases.